The popup base class's build hooks are named as if they fire on show or dismiss, but all of them run once, when the popup is first built. Subclass authors and the comments are misled by this. The hooks need names that say when they run, with no change in behaviour.

Right now `onVideoOnly` is the one-time build routine. `dismiss`, `getPopupWindow` and the show methods call it only when `popupWindow` is null. It runs `onPicOnly`, `initViews` and `onVideoPic` before inflation. After the window and `onInitView` are set up, it runs `onAfterShow`, `onDismissed2` and `onDismissed`. So nothing here runs on show or dismissal. Still, PricePopup's comment says the labels are reset on every show, and TagListView claims it reloads after each dismissal. One fix would make the hooks actually fire on show or dismiss to match their names. That would re-attach listeners and restart TagListView's load every time, which is a real behaviour change.

Instead I rename them: `createPopup`, `onBeforeInitViews`, `onAfterInitViews`, `onFillViews`, `onPopupCreated` (still abstract) and `onSetListeners`. The call order stays exactly as it is. Every override has to move together, including PricePopup, SizePopup, TopModePopup (its `super` call too), ProfilePopup and TagListView, and their comments need correcting. Any other BasePopup subclasses still need a look, or they will stop compiling or quietly stop being called. A test should pin the hook order and check that each hook runs only once across repeated shows. It should also check that rows respond to clicks after the first show.